PlaybackActionTask's consumer casts each value it receives to ResponseData before posting it to its MutableLiveData. The stream it is subscribed to probably emits StatusResponse values, so the cast fails or the type is wrong. Status results should reach their observers intact.

Today the Consumer branch of PlaybackActionTask, accept(Object value), casts the incoming value to ResponseData and posts it to the MutableLiveData held in target. The class appears to dispatch several callbacks through one object, and this branch probably feeds a LiveData whose consumers expect StatusResponse. I would confirm that in the subscribing code before touching the cast. If the source emits StatusResponse, the ResponseData cast either throws ClassCastException at runtime or relies on an import that no longer matches. The narrowest fix is to cast to StatusResponse and import status.StatusResponse in place of responses.ResponseData.

I am keeping the cast rather than passing Object straight through, because the explicit type documents what the LiveData carries and fails early on a wrong emission. The other interface methods stay untouched. A test should push a StatusResponse through accept and check that the LiveData's posted value is that same instance.